The BeatDetector constructor's last parameter is named minBpm and documented as "the maximum bpm that the detector will acknowledge". The nearby comment calls it minBpm too. The value actually caps how fast beats can be reported, because it sets the shortest interval between onsets. The name says the opposite of what the parameter does, and callers could reasonably pass a floor instead of a ceiling. In the same way, the local value the beat logic compares against thresholds is called a ratio, but it is a difference of averages. The names should match the behaviour so the API and the code read correctly.

Today the constructor takes a float called minBpm and turns it into minBeatIntervalMillis as 60 * 1000f / minBpm. The comment notes that 180 gives 333 ms. In the update logic, a new onset is allowed only when currentTime - lastBeatMillis exceeds minBeatIntervalMillis. So a larger value means a shorter required gap and a higher allowed beat rate: the parameter is an upper bound on bpm. The javadoc already describes it as the maximum, but the @param tag, the parameter name and the comment all say minBpm. That contradiction is the problem.

I considered keeping the name and fixing only the documentation, or flipping the semantics so it really is a minimum. Neither fits. The arithmetic clearly implements a rate ceiling, and changing the behaviour would break callers who already pass values like 180 expecting that ceiling. Renaming to maxBpm in the signature, the @param tag and the example comment is the honest fix. Java parameter names are not part of the call site, so existing callers compile unchanged. The arguments keep the same position and meaning.

The local signalRatio is computed as longSignal - shortSignal, and the comment above it already says it is positive when the short-term average falls below the long-term one. It is a subtraction, not a division. I'll rename it to signalDifference in its declaration, its assignment and both threshold comparisons: the release check against average * releaseThreshold and the onset check against average * onsetThreshold. While doing that I'll drop the redundant parentheses in the onset condition. Relational operators already bind looser than multiplication, so the condition is unchanged.

No logic changes. The interval computation, the hysteresis between onset and release, and the lastBeatMillis update all stay as they are. Any caller-side variables or documentation that say minBpm probably deserve a look so they read consistently, though nothing will fail if they aren't updated. If there is a test, it should pin down that a maxBpm of 180 produces a minimum interval of about 333 ms. It should also check that a second onset arriving sooner than that interval is suppressed while one arriving later is reported. That confirms the parameter acts as a ceiling.